The battery-status screen in ByProcess, and the other animated screens, drive their animation view through methods with unclear names, so it is hard to tell what turns looping on, what starts playback and what attaches the end listener. They should use the view's readable method names, with no change in behaviour.

Today ByProcess sets the asset folder "battery_status" and the animation "battery.json". It then calls O0O(true), then oO0O0o0OOOOo(), and registers AnimationEndListener(4, this) through oo00OoOOoo0. From the pattern across screens these probably mean "loop", "play" and "add animator listener". CompleteActivity and CompleteCleanActivity pass false to the first call for one-shot animations, and the others pass true. Nothing in the names says so. I will rename them on the view to loop, playAnimation and addAnimatorListener. I prefer that to a helper that wraps the odd names, because a wrapper leaves the unclear API in place and adds a layer.

This is a rename only. The arguments and their order must stay the same: loop(true) before playAnimation(), with the listener attached afterwards. The countdown of 3000L, 90L, 1 also stays. Every caller has to move together, including DvProcess, DkProcess, LoadDiskProcess, both complete screens and the restarts inside AnimationEndListener. Any other callers still need a look. A test should check that the battery screen still loops and plays, that listener code 4 is attached, and that the countdown still starts.